Calling code expects a `filter(...)` method on the `GetSessionQuestionsQuery` builder, plus capitalised accessors `Id()`, `Question()` and `Answer()` on its question data class, and today the code fails to compile against it. The same naming gaps exist in sibling query classes. These names are needed so that callers build again without being rewritten.

Today the `GetSessionQuestionsQuery` builder exposes only `setCriteria(...)` and `build()`. The question data class exposes getter-style accessors such as `getId()`. Callers elsewhere probably use the shorter or capitalised forms, which is why compilation breaks. I don't want to rename the existing setters and getters, because other code may still rely on them. Instead I'll add thin aliases. `Builder.filter(SessionFilter)` delegates to `setCriteria` and returns its result, so chaining keeps working. `Id()`, `Question()` and `Answer()` simply return the existing fields. Adding aliases is purely additive, so current behaviour stays the same.

The same kind of alias is being added across the sibling query classes, such as `GetCourseGroupsQuery`, `GetCourseQuizzesQuery` and `GetSessionAssignmentsQuery`. I'll keep the return types identical to the fields, with `Integer` for `id` and `String` for the text fields, so no unboxing surprises appear when the value is null. A test should check that `filter(x)` gives the same built query as `setCriteria(x)`. It should also check that each alias returns the same value as its getter, including null.